Today the room's K歌 entry in the more panel only opens the song picker, so a room never actually becomes a KTV room. Beyond that, someone whose ordered song comes up is never asked whether to sing it. K歌 should switch the room to KTV, and songs should be ordered from the KTV panel's 点歌. When a user's turn comes, he should be asked to agree or give up. Once he agrees, the room should reflect that his song is being sung.

Inside the fragment, the KTV-related subscriptions currently cover only the recommend tags. These arrive via REPLY_GAME_MIC_UP as KtvRecommendTagEntity and are handed to KTVMusicManager. Elsewhere, the K歌 tool in RoomChatMoreDialog now calls queryMember to switch the room, and KTVLayout now opens the chooser from ivKTVTopSelectSong. KTVLayout also shows KtvSingTipsDialog when a RoomKtvUserSongAction names the current user. That dialog's answer is posted on StringKeys.KTV_SONG_ACTION as a KTVSongActionEntity. Nothing in this fragment listens for it yet, so an acceptance has no effect in the room.

I'll subscribe to KTV_SONG_ACTION next to the recommend-tag subscription, with the fragment as lifecycle owner. On isAccept I'll call mViewModel.loadUserProfile with roomInfo.getRid() and a null second argument. I'm inferring from the comment that this goes to ksong/begin_song, but the view-model mapping still needs a look. A declined answer does nothing here. The subscription assumes roomInfo is set before any answer can arrive, which is probably true once the KTV panel exists. The test should take K歌 through the room switch and open 点歌 from the KTV panel. It should order a song, tap tvAgree in the turn dialog, and then see that song as the single order, sung (演唱中).